Logging in to the SMTP server with a bearer token instead of a password has no test proving it works. I want a test confirming that a token login actually delivers a message. A wrong password must still be refused with the server's 535 code, so neither path can silently regress.

The refusedLoginGivesServerCode test only covers the password path. It sets user "sender" with password "wrong", expects a MailException with code 535, exactly one entry in errors, and no received messages in greenMail. Token login has no test at all. I am folding it into this test rather than adding a new one. Running both against the same greenMail instance and errors list lets one set of assertions check both outcomes together. A successful send must add nothing to errors. A refused one must add exactly one error and deliver nothing.

So I first build a client with setUser("sender"), the token passed through config("AuthorizationIdentity=Bearer secret"), and setAuthMechanism(7). The meaning of 7 is not spelled out here, so it needs a look. I send, disconnect, and assert one received message. Then I create a fresh client for the wrong-password case. The later message count becomes 1 instead of 0, which pins that the refusal delivers nothing extra. Errors stays at 1, which also proves the token send raised no error. I still need to check that the GreenMail setup accepts this bearer login.